When the list is pulled to refresh and the user scrolls further before the first page's reply arrives, the list should still end with only the fresh first page, the spinner gone and pulling enabled again. The tests don't cover this race, and the same case applies to the search list and the task lists.

In HomeTest the pull-to-refresh test calls the private helper pull on the MyRefreshLayout. It then waits for ten rows, refreshing finished and the layout enabled, and then selects row 9 to check that more can load again. Nothing moves the list between the pull and the reply. So the case where a scroll reaches the end and probably starts a load-more while the refresh is still pending is untested. That overlap could append a stale page or leave the layout stuck refreshing. I'll scroll the list by its own height right after the pull, and the existing wait then pins that the result is still exactly ten rows, refreshing over and the layout enabled.

The task lists in TasksTest need the same pull, so I'm making pull public rather than copying the touch sequence, and that test will call HomeTest.pull. The search test gets the same scroll-before-reply step. The fix itself belongs in the list-loading code, which still needs a look to see how a late reply and a pending page-two request are reconciled.